Payment result codes are passed around as bare integers such as 1000, 1007 and 1014 in the Alipay payer and the related payment classes. Nobody can tell what a number means without looking it up, and the same code can be retyped wrongly in different places. The codes should be named so that every failure path reports a recognisable, consistent result. The values callers receive must stay the same.

Right now AliPayer calls finishWithResult with literal integers. It passes 1007 when the Alipay service is not on the device, 1014 when the order JSON fails to parse, and 1000 when building or posting the order request throws. The response handlers and PayProcessor send the same kinds of literals, for example 1001, 1003, 1027 and 1030. The meaning lives only in the message strings next to them. I will use the named constants from com.qualatec.securitypay.ReturnCode instead. That class already sits in the same package family that provides RequestType and IPayResultCallback, so this is the natural home for them.

In this class I will map 1007 to PAY_MSG_ALIPAY_FAILURE_SPNOTEXIST, 1014 to PAY_MSG_JSON_ERROR and 1000 to PAY_MSG_FAILURE, and add the import. The control flow and the return values stay the same. Each constant has to hold exactly the number it replaces, and I still need to confirm that in ReturnCode. One case in AliPayCallbackHandler swaps 2000 for PAY_MSG_CANCEL, so I should check that value as well. A test should trigger each error path and assert that the integer delivered is unchanged.